Tapping the Douban link on the movie description screen always launches an intent pinned to the stock browser package, com.android.browser. On devices without that browser the link does nothing useful. When the stock browser is not installed, the link should still open in whatever web browser the device has, while devices with the stock browser keep today's behaviour.

Today, clicking the moviedburl view in the description activity starts an ACTION_VIEW intent for the Douban subject URL with its component set to the com.android.browser package. The existing test checks exactly that: action, data string and package name. Because the package is hard-coded, any device lacking that app cannot resolve the intent. The fix I have in mind is to keep preferring the stock browser but fall back to a plain ACTION_VIEW intent with no component when the pinned one does not resolve. That way the system picks whichever browser handles http links. I'd rather not always drop the component, because that would change behaviour on devices that have the stock browser, and the first assertion still expects the package there.

The test then needs to simulate a device with a different browser. I register an activity in another package, give it a VIEW/DEFAULT filter for http, and turn on checkActivities on the application shadow so unresolvable starts fail. Clicking again should start an intent with the same URL and a null component. I still need to check how the activity decides resolvability, probably through resolveActivity on the package manager.